The pass-explanation and agreement links on the bus shift choice and shift info views still report through the shared shift-data callback as a tip click and a fee event. Each view should tell its own listener that the pass or the protocol was tapped, so the host can respond to the right action.

Right now tvShiftChoicePass calls onShiftData?.onTipClick() and tvShiftChoiceAgreement calls onShiftData?.onFee(). That routes a protocol tap through a data callback whose names say "tip" and "fee", so whoever handles it has to guess what was actually tapped. I'll send these taps to a click listener specific to the view instead, onShiftChoiceClick, with onPass() and onProtocol(). BusShiftInfoView gets the same treatment through onShiftInfoClick, so both views describe the action in the same terms. Using the safe-call operator keeps an unset listener a no-op, which is how it behaves today.

BusShiftInfo's boarding and alighting data now comes from getBoardings() and getAlightings() rather than properties. I'm updating setPreShiftInfo to match. Its rule of taking the first element only when the list size equals INITIAL_INDEX + 1 stays the same. Every host that set onShiftData for these taps has to wire the new listeners. A test should check that each link fires onPass or onProtocol exactly once, and that the start and end points are set up only for single-element lists.